While a channel is playing, viewers who have the gato on see nothing about other matches in the sports they follow. A goal or a final whistle in another live game goes unnoticed unless they leave the player. The gato should pop up over the player with short news such as "¡Gol! Cobreloa 1–0 Universidad de Chile", so fans can keep watching without missing scores elsewhere.

Today the gato can be switched on (setGatoEnabled) and the onboarding records the favourite sports, but the channel player shows nothing from it. My plan is a loop tied to the player's composition. Every 25 s it reads the live scores of each non-hidden league in the favourite sports through SoccerScoresLoader. It compares goal totals per league and team pair with the previous round and turns an increase into "¡Gol! …". A pair that drops out of the live set becomes "Final: …". The first round only takes note, so opening a channel does not announce every existing score as a goal. Team names come from the same scoreboard JSON through fetchJsonCached with the 25 s window, which avoids a second request. If a name is missing, the team id is used. The text goes into a gatoMessage state on HomeViewModel, and the overlay prefixes it with 🐱.

In this test class I add a test that starts a live chi.1 match, enables the gato with fútbol, and opens a channel. It waits until every visible Fútbol league's scoreboard has been requested once, which is the noting round. Then it scores a goal, clears standingsCache so the cached scoreboards count as expired, idles 25 s, and expects "🐱 ¡Gol! Cobreloa 1–0 Universidad de Chile". Because the watcher now probably adds to sports.requests from another thread while a test reads the list, I filter over a toArray snapshot, in the existing crest test as well, to avoid a concurrent modification failure.